After a long gap between frames, the warden and tamed warden renderers turn the model past the entity's actual yaw instead of settling on it. After any pause the rendered facing should land exactly on the entity's yaw and stop there, so the model never visibly spins or overshoots.

Both WardenEntityRenderer and WardenTamedEntityRenderer smooth lastRenderYaw toward entityYaw with MathHelper.func_219799_g. The blend factor is tickTime * 5, and the target is lastRenderYaw plus the wrapped difference. If tickTime gets large, such as after a long stall, that factor goes well above 1. The lerp then extrapolates past the target, and the model rotates too far. Short frames already behave correctly, and the existing test (last tick 100, yaw ending between 20 and 70) covers that case.

The fix I want is to cap the factor at 1 with Math.min in both renderers, so a big elapsed time just snaps the yaw to the target. Reworking the smoothing into something time-independent would be a larger change than this bug needs. The tests should set the last tick to 2000 for both the wild warden and the tamed warden and assert that lastRenderYaw is 90 within 1e-3.